Outfits that carry a seed, meaning their whole appearance comes from one referenced definition rather than from their body kits, are resolved through the wrong kind of definition. The head models, the animated model and the appearance hash for these outfits come from an animation lookup instead of from the definition that actually builds models. The kit-merging code also handles its parts as sprite sources rather than as model data. Seeded outfits should get their models and hash from the model-building definition, and every part and merged result should be handled as model data.

Every entry point in Outfit (buildModel, buildModelAlt, buildModelPartial, buildModelLegacy, the animated getModel variants, and the hash getters) starts with the same branch. When seed times 1734814155 is not -1 (buildModelAlt tests seed times 352273359 and getAltHash seed times 1134365003), the outfit is taken over by a single definition. Today that branch calls AnimationDefinition.lookup(..., 1922127141) and then getHeadModel, getModel, or reads .id. The rest of each method merges up to twelve kit parts into a SpriteSource[] array and builds a new SpriteSource(parts, count) from it. Both halves use the wrong types. The seed names a definition that builds models, and the parts returned by getHeadModel and getBodyModel are model data, not sprite sources.

For the seeded branch I will use LocDefinition2.getDefinition(...). Its buildModel with the byte argument replaces getHeadModel. Its buildRenderable(primary, primaryFrame, secondary, secondaryFrame, check) replaces getModel. LocDefinition2.buildRenderable is being retyped at the same time to take ObjectDefinition2 sequences and return AnimatedModel, so Outfit can pass its sequence and frame arguments through unchanged and return the result as is. Its check parameter only forces a throw when it equals -1662117949, so I pass 0. I still need to confirm the exact signature of LocDefinition2's byte-argument buildModel and that it returns model data.

For the hash getters, computeHash, getHashKey, getDisplayHash, getSeedHash and getAltHash, the seeded value becomes 305419896 plus definitionId times the same multiplier the getter already used. That is 791272887 in most of them, which is the multiplier LocDefinition2 applies to definitionId when it keys its own model cache. I am leaving getAltHash's different check constant and multiplier untouched, because that change is about the source of the definition, not about the getter's formula.

On the unseeded path the logic stays the same and only the types change. The part arrays, the per-slot part variable and the combined object all become ModelData, and the recolour loop keeps working on the combined result. I am not adding a wrapper to adapt the old type, because the kit definitions already hand back model data and a conversion layer would only hide the mismatch. The comment above the part packing, which says count tells the combined object how many slots are filled, needs its type name updated. The comment in getModel that still calls the seed's target an AnimationDefinition probably needs the same refresh.

There are a few edge cases. When the seeded definition has multiLocIds, buildRenderable can resolve to another definition, and it can return null when a variant resolves to nothing or a model file is not ready yet. Callers already handle a null return from the unseeded "not ready" path, so that should carry over, but I want to check the callers that cache the returned model. The seeded hash and the kit-derived hash share the same integer space, so there is still a small chance that a seeded and an unseeded outfit produce the same key.

Other code probably also needs attention. Callers that store buildModel's result as a SpriteSource, and any code that relied on AnimationDefinition.lookup being warmed up by outfits, still need a look. A test should check that a seeded outfit returns exactly what LocDefinition2.getDefinition(id).buildRenderable gives for the same sequences and frames. It should also check that getHashKey equals 305419896 plus definitionId times 791272887. It should confirm that repeated buildModel calls on an unseeded outfit still merge fresh ModelData without caching. Finally, it should confirm that an out-of-range style leaves the part colours as they are.